The tutorial tests do not show that each lesson can be finished as taught. Today one test plays the first lesson through with a hard-coded tap list. Another jumps to the seventh lesson from stored progress and plays lessons 7 to 9. Nothing checks that lessons 2 to 6 can be completed. Nothing checks that following every instruction ends in a win rather than some other end, or that no correct tap is refused. The waits for stored progress also count loop iterations rather than wall-clock time. What is wanted is coverage that plays every lesson by its instructions to a victory and checks the stored end.

The helper `play` walks the steps of a `Lesson` taken from `LevelSet.levels`. For each step it taps "tutorial-action-Next" and then taps the control for the step's intent, unless that intent is `NoOpIntent.INSTANCE`. It never checks whether a tap was accepted. A step whose control mapping is wrong could show the refusal text "Not that one: follow the instruction." and the loop would carry on. The first test covers the refusal on purpose, and then finishes lesson 1 with a fixed array of controls that duplicates what the step list already describes. The stored-lesson test seeds progress at 6, so lessons 2 to 6 are never played. None of the tests looks at how a lesson actually ends.

I plan to make `play` assert after every step that the refusal text is absent, with the lesson number in the message so a failure points at the lesson. The first test then only needs to cover the refusal and show that the step stays: after the wrong tap, the correct tile "tutorial-tile-t1" still advances to "Step 3 of 6". Its hand-written tail for the rest of lesson 1 goes, because the full run covers that lesson.

The main new test starts from "Tutorial" and loops from lesson 0 to `LevelSet.levels.size() - 1`. For each lesson it checks the header. I build the header from `TutorialRoot.LESSON_NAMES` through `activity.getString`, rather than hard-coding nine titles. The "/9" stays literal, as in the existing assertions. After `play`, I read `activity.tutorial`'s `TutorialRoot`, take its `progress` as a `LessonProgress`, and assert that `game.endReason` is `EndReason.VICTORY`. That asserts a win, not just any end. For every lesson but the last I expect "Lesson complete!" and tap "tutorial-next-lesson". After the last I expect "Tutorial complete!". Tapping "Finish" should leave no "tutorial" node and show "menu-tutorial". Then `awaitStored(8, true)` confirms the end is stored.

The old combined test is split in two. Resuming at the stored lesson keeps its own small test: save progress 6, await it, tap "Tutorial", and see "7/9 · SPOOF". Keeping it separate means a resume failure is not hidden behind nine lessons of play, and the full-run test does not depend on seeded progress.

Playing all nine lessons in one test means more looper work and more coroutine settling before the store write lands. A cap of 200 iterations of a 10 ms sleep plus idle ties the limit to how fast each idle runs. I switch `awaitStored` to a wall-clock deadline of 60 seconds. The other test classes' `waitFor` helpers get the same 60-second deadline, and the preview wait a 120-second one, so the style stays the same across the suite. `awaitStored` still asserts after the loop, so a timeout still fails.

For edge cases, steps whose intent is `NoOpIntent` still get the refusal check after Next alone, which is harmless. If a lesson ends in something other than a victory, the cast to `LessonProgress` and the `endReason` check catch it, even if the completion text appears. If a step's `control` cannot be mapped, the later assertions should fail loudly. The new imports are `EndReason`, `LessonProgress` and `TutorialRoot`; `tb0` only moves in the import order.